When a UI test in the mall suite finishes, nothing records what the final screen looked like. The home-page tests need that end-of-test screen state kept for every test, in the same way as the other UI test classes, so that failures and regressions are easier to review.

MallHomeTest runs under RobolectricTestRunner with native graphics mode. Backend.start() runs once in a @BeforeClass, and the test bodies use Screens and Members helpers. Nothing hooks the end of each test, so whatever the last activity showed is lost. The same gap exists in StartTest, FindSearchTest, MallWebTest, LiveHubTest, UserCentreTest, the travel tests, PublishTest and FindFeedTest, so the fix belongs in one shared helper under testutil.

I'm adding a public final JUnit @Rule field rather than an @After method in each class. Several classes already have their own @After. A rule keeps the behaviour in one place, gets the test's Description for naming, and can probably still capture the screen when the test fails. PublishTest has no native GraphicsMode, so the helper probably needs to cope with that. To check it, each test should leave exactly one capture named after it, including tests that fail.